After a configuration change recreates the activity, parts of the app probably keep working against the old, destroyed activity. The menu buttons may no longer open their sections, VOD posters and the language popup may not open, music tracks may not play, and remote keys may not reach the current screen. On a TV box an orientation or locale change should never break navigation, so all of this has to work in the new activity.

The existing menu test only walks the buttons in a single activity and checks that focus returns to the menu after BACK. Nothing exercises a recreation. I suspect the cause is something like `MenuPresenter.getInstance(activity)` or a similar shared holder being set up with the first activity and never rebound, so later clicks act on the old one. I still need to confirm that in the presenter and the other per-activity collaborators. The production fix should rebind those holders to the new activity rather than rely on process restarts, and every screen involved (menu, VOD, music, key handling) has to be covered.

For the menu, the test must first open VOD and music in the old activity, so any cached state really is tied to it. Then it recreates the activity and opens VOD, music and TV again. A small helper keeps this readable. It shows the menu through `MenuPresenter`, clicks the button, idles, asserts the content fragment's tag, then presses BACK twice, once to the menu and once out of it. The key assertion is that the content tag matches the section in the new activity. The VOD, music and key-handler tests follow the same pattern, and they all share a recreate helper in `AppTestSupport`, which probably still needs adding there.